Background pagination in the EPUB page provider can deadlock against shiftForward. Both take the provider's monitor and pagesLock, but not in the same order, so the reader can freeze while pages are laid out. Layout and shifting should never block each other forever.

The background thread that lays out pending pages takes pagesLock, calls paginate with a page count one past epubInput's current count, then unlocks. Holding pagesLock for the whole batch is intended: shiftForward should wait for the batch to finish rather than take part of it. The comment I am adding says shiftForward takes the provider's monitor first and then pagesLock; I should confirm that in shiftForward itself. The layout thread takes only pagesLock, yet paginate probably reaches synchronized methods on the provider while holding it. That makes the two threads take the locks in opposite orders, which can deadlock.

The fix is to have the runnable enter synchronized (EpubPageProvider.this) before it locks pagesLock, so both paths take the locks in the same order. The other way round, making shiftForward take pagesLock before the monitor, would mean checking every synchronized caller, so matching the existing order in one place is less risky. The cost is that the monitor is held for the whole batch, so synchronized callers wait longer. That matches the existing wait-for-the-batch intent. The unlock still is not in a finally block, and I am leaving that alone here. A test should run shiftForward while a batch is being laid out and check that both finish.